This border-drawing view no longer builds against the shared view base and the shape view. The base now names its lifecycle hook onViewAttached, and the shape view exposes its outline as a path property. The view must compile again while keeping its detach cleanup and border drawing unchanged.

Today the constructor registers ViewExtension.onDetach, which calls this class's final override of onDetached. That override calls super and then clears mShapePuppet. Both draw2 and onDraw draw the border only when mBorderPaint.strokeWidth is not 0f, and they pass mShapeView?.getPath() to drawBorder. The shared base seems to have renamed its hook: SlideViewGroup now overrides onViewAttached in place of onViewDetached. So the onDetached override here has nothing left to override. The shape view probably now offers path as a Kotlin property rather than a getPath() method.

I will follow the new API rather than add a bridging method under the old name, which would only keep a dead hook alive. The override becomes onViewAttached, stays final, still calls super and still clears mShapePuppet. The onDetach lambda calls it as before. The name reads oddly for a detach callback, and I should check whether that naming is intended. Both draw paths switch to mShapeView?.path. A null shape view still passes null, and a zero stroke still skips drawing. Tests should check that mShapePuppet is null after detach, that nothing is drawn at zero stroke width, and that drawBorder gets the current path otherwise.